The article list adapter does not use the public APIs it depends on. Its image loading goes through calls named Glide.b(...).a(...).a(...), and its click handlers report the tapped row through a method called e(). These names are unclear, and they are probably not part of the Glide or RecyclerView releases the project builds against, so the code may not build. The other list adapters have the same click-handler problem. The adapters should use the standard, documented calls, so that icons load into each row type and tapping a row reports that row's position in the adapter.

The adapter binds three kinds of rows. ArticleHolder and ArticleTopHolder each show one icon from articles.get(position).icon. ThreeImageHolder splits that icon string on commas and loads the first three parts into imageView, imageView2 and imageView3. All five loads use the same chain: Glide.b with the image view's context, then .a with the URL, then .a with the target view. The item click handlers in the three holder classes forward e() to clickListener.onItemClick. I cannot tell what b, a or e() are meant to be. They do not read as the documented Glide entry points or the ViewHolder position accessor, and that is most likely why this code does not build against the libraries the project uses.

For images I am switching to the documented form: Glide.with(context).load(url).into(imageView). I keep the image view's own context, so the request follows the same lifecycle source as before and nothing else about the bind changes. Row colours, remark text and the read/unread branch stay as they are.

For clicks, the choice is between getAdapterPosition(), getLayoutPosition(), and capturing the position in onBindViewHolder. Capturing the bind-time position goes stale after any insert or remove that does not rebind the row. Layout position can lag behind the data. Listeners probably use the reported value to index into the adapter's articles list, so getAdapterPosition() is the right match. One caveat: it can return NO_POSITION during a pending data change, for example right after notifyDataSetChanged and before layout. The listener implementations need a look to see whether they guard against a negative index before calling get on the list. Separately, ThreeImageHolder indexes iconStrs[1] and iconStrs[2] without checking the split length. That is a pre-existing risk for malformed data, worth noting but outside this fix.

The same e() call appears in the click handlers of IncomeAdapter, NoticeAdapter, MessageAdapter, LatestArticleAdapter and RecommendAdapter. Each gets the same replacement so the build is consistent. I should also search the rest of the project for other Glide.b or similar chains, because any I miss will still break the build. The new ShareListAdapter only binds text and has no click handling, so it needs neither fix.

A test should check four things. Each row type binds and loads from the expected URL: one for the single-icon rows and the three comma-separated parts for the three-image row. Tapping the row at position N delivers N to the listener. After an item is inserted above a row and the list is refreshed, tapping that row reports its new position, not the old one. Finally, a plain compile of the module against the declared Glide and RecyclerView dependencies is the most basic check that the corrected calls resolve.